The class the profile view models use to move between profile screens is called ProfileFragment, but it is not a fragment. It is a plain helper that finds the profile NavController through the activity provider. The name misleads anyone reading the view models or the DI wiring, so it should be named for what it does.

UserCommunicationLanguageViewModel takes a `profileNavigator` constructor parameter typed as ProfileFragment. That class only holds an ActivityProvider and exposes getNavController(), which returns null when there is no activity. ProfileNavTask holds it in a field named `fragment` and calls it on every branch. Each branch either navigates or pops the back stack, and a null controller makes the step a no-op. Nothing about the class is fragment-like. The parameter name already says "navigator", so renaming the class to ProfileNavigator makes the type match how it is used. Adding an alias or a wrapper would keep the misleading name around, so I rename outright.

The rename has to reach every user in the same change, or the build breaks. That covers this view model's import and parameter type, EmailViewModel, UserProfileViewModel, EditNamesViewModel, and the createProfileViewModel factory. It also covers ProfileNavTask, whose field and Javadoc become `navigator`. Other callers probably exist and still need a search. Behaviour should not change. The existing navigation tests should keep passing, especially the null-controller no-op and the two back-stack pops, with inclusive false and inclusive true.